On the cooling detail screen, a failed or errored request for cooling data only hides the loading indicator. The table keeps the previous rows, the "need cool" total keeps its old value, and the user gets no sign that anything went wrong. The screen should clear the stale data, show the empty state, reset the total, and tell the user there was a server problem. An Excel export that is running while the data refreshes should also not pick up changing or half-updated values.

Right now the request callbacks onFailure and onError only call removeLoad(). So after a failed query, dataList, the adapter and tv_need_cool still show whatever the last successful load left there. That looks like a valid answer for the newly chosen period. For both paths I'll reset tv_need_cool to "0.0h", clear dataList, call adapter.notifyDataSetChanged(), show txtNoData, and pop a short Toast with R.string.toast_server_error. The two callbacks get the same handling because the user can't tell them apart. A shared helper would be tidier. I'm keeping it inline for now to match how the surrounding callbacks are written.

Clearing dataList opens a risk with ExportExcelThread. Its run() reads dataList and the tv_limit/tv_need_cool text from a background thread, so a refresh or clear partway through an export could corrupt the output or throw. I'll take a copy of the list and both strings in field initializers. Those run on the thread that constructs the ExportExcelThread, which is probably the main thread; I still need to confirm where it's created. Then run() passes the copies to ExportExcelUtil. The copy is shallow, which is fine as long as TempData items aren't changed in place. A test should check that a failed request leaves an empty list, "0.0h", a visible no-data view and a toast. It should also check that an export started before a clear still writes the original rows.